The promotion use-case factory in app.promotions.usecase, LoadPromotionUseCaseFactory, refers to its dependencies through opaque type names, a_2 from package gu and c_2 from package os, instead of the standard injection types the rest of the dependency graph is meant to use. Nobody reading or maintaining the class can tell what contract it implements or what it receives. It should be expressed in terms of the ordinary javax.inject provider and Dagger factory types, with unchanged behaviour: each get() still builds a fresh PromotionByIdUseCase from the scheduler and promotion-repository providers. This keeps it consistent with the sibling factories and the DI wiring around it.

Right now LoadPromotionUseCaseFactory implements c_2<PromotionByIdUseCase> and keeps two a_2 fields, one for SchedulerProvider and one for PromotionRepository. The constructor, create() and provideInstance() all take a_2 parameters. provideInstance calls get() on each provider once and passes the results to the PromotionByIdUseCase constructor. Going by that usage, a_2 is probably a Provider-like type and c_2 a Factory-like one, but the names are unclear and nothing in the file documents them. That is the real problem: the class is correct, but it can't be read.

The fix is to swap the types and keep every method body. I'll import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<PromotionByIdUseCase>, and retype both fields plus the parameters of the constructor, create() and provideInstance(). I could add adapter classes that bridge a_2 to Provider, but that would keep the opaque names alive and pile on another layer. The sibling factories, LoadPromotionsUseCaseFactory and PromotionsRepositoryFactory, are moving to the same two types. So the only consistent choice is to replace the types directly throughout the module.

Any caller that constructs this factory or calls create() or provideInstance() with a_2 arguments will stop compiling. The generated component or module that wires it probably needs a look so it passes javax.inject Providers. The promotion repository classes are also moving to RxJava Flowable/Maybe types, but this factory never names those types, so it has nothing to line up with there. A test should check three things: that get() returns a new instance on each call, that each provider is read exactly once per get(), and that the scheduler and repository end up in the PromotionByIdUseCase constructor in that order.